The shared scanning base passes the current code to its submit check where the previous code is expected, so that argument never means what its name says. The scan rules of the return page are also not pinned by any test. A second code that arrives inside the scanner's repeat window should be dropped, and a code scanned after the window should go out. A FAIL_BIZ_WARN_ answer should show as a warning and any other failure as an error, each with the gateway's own message.

In SupercanFragment.onSubmit the call is isAllowSubmit(code, code), so the second argument, named input, is always the code being submitted. The check documents a 350 ms window measured from the last code it let through, so anything it does with that argument can never relate to what came before. mBarCode still holds the previous code at that point, because it is only set to code after the check. So I pass mBarCode and rename the parameter to lastCode, with a line in the doc saying what it holds. I keep the two-argument signature rather than dropping the argument, since pages probably override isAllowSubmit, and that needs a look.

The test drives the return page through openTile("doReturns"). It scans WB10010 and then WB10011 at once and asserts that waybillNo stays WB10010, so a different code inside the window is dropped too. After later(), WB10011 goes out. Next it queues a FAIL_BIZ_WARN_REPEAT_SCAN failure on site.doreturns and then a FAIL_BIZ_WAYBILL_NOT_EXIST failure. Each is followed by later() and a fresh code, so the window is not what blocks the scan. It asserts that the gateway's message shows in tv_scan_center_top. I split the permission bundle out of openTile into tile() so other tests can build a page's arguments without opening it through openTile.